The AI chat panel builds its own view model, repository and analytics by hand instead of taking them from the keyboard's AI text graph. So the chat's events never reach the app's analytics. The chat should run on the graph's objects, with its selection and menu events going to the app's analytics tracker. The tests should check events there rather than in log output.

Today GarmeRiaButtonAdapter wires the chat itself. It creates a tracking.Analytics once, and a ChatRepository, a RateLimiter and a GarmeRiaViewModel on every tap, so the chat's events end up only in log output. That is why TooltipAnswerTest asserts through ShadowLog.getLogsForTag("Analytics"), checking that nothing starting with "openai_text_selector" was logged. Once the adapter takes the chat from the AI text graph, the chat's analytics is the app's one, which the test reaches through SdkHolder.privateInstance!!.analytics(). A log-based assertion would then probably pass for the wrong reason, because the events simply stop being logged.

In the test I cast that analytics to app.core.AnalyticsTracker and add an app.analytics2.AnalyticsTracker listener that collects event names. I register it after the text is selected and before the toolbar items run. The assertion becomes "no tracked event is named openai_text_selector", so it checks for the event by name rather than by a log prefix. ChatRowMenuTest needs the same listener, and the graph's factories need to build the chat's repository and view model.